Our null-check and uninitialized-property calls go through a local helper, KotlinChecks, instead of the Kotlin standard runtime's Intrinsics. We want StoreRequestMapper and the other classes that use it to call the standard runtime directly, so they behave and read like ordinary Kotlin-compiled code, with one implementation instead of two.

Right now StoreRequestMapper's apply method casts its argument to DeleteProductRequest. It then calls KotlinChecks.checkParameterNotNull on the session, the params and the request, with the names "", "" and "request", before handing everything to StoreServerCalls.callStoreServer. The helper has to mirror the runtime's behaviour, which gives us a second copy of that logic to maintain. I'll swap each call for Intrinsics.checkNotNullParameter, keep the same arguments and the same order, and add the import. The callStoreServer call and its trailing 12 stay exactly as they are.

The same swap has to happen in every other class that uses the helper. checkExpressionNotNull becomes checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. CallStoreServerFunction5 moves to Lambda and Function1. Once no callers remain, KotlinChecks can probably go, but I need to look for leftover uses first. A test should check that a null request still throws before any server call happens, and that the exception names "request".